On the GS485 instruction screen, the delete-and-remove button sends a delete request to the scale, but nothing happens on the app side when the scale confirms it. The user stays marked as active and the scale stays in the trusted list. Once the scale confirms the deletion, the app should mark that user deleted and remove the scale, the same as the remove-only button does.

Right now the delete-and-remove path sends the delete request and immediately decrements `Constants.BF800DeviceConfiguration`'s user count, for example from 3 to 2, without waiting for the scale's reply. The local cleanup never runs after that, so the user record and the trusted device are left in place. The API already publishes a `UserDeleted` event through Otto when the scale confirms a deletion. The fragment already subscribes to other events that way, so I'll add an `@Subscribe` handler for `UserDeleted`. It will mark `Constants.currentBF800User` deleted and persist it through `mDeviceDataHelper.updateDeviceClientDetails`. Then it resets `currentBF800User` to a fresh `DeviceClientDetails`, calls `removeDeviceFromTrustedList()` and calls `clearPreferences()`. That matches what the remove-only button does, and I'd rather reuse those helpers than duplicate the cleanup.

Otto events probably arrive off the main thread, so the work goes inside `activity.runOnUiThread`. It is guarded by a null check on `activity` because the fragment may already be detached. I'm leaving the early decrement alone. It could disagree with the scale if the delete fails, and that probably deserves a separate look. A test should post `UserDeleted` with a current user and check three things: the user is saved with deleted set, the trusted list no longer has the scale, and the preferences are cleared. It should also check that a null activity does nothing.